LoyaltySerializer, the hand-written serializer for LoyaltyDto, still builds on kotlinx.serialization's internal plugin classes: its serializer interface, descriptor, composite decoder and encoder, and deserialization strategy. The neighbouring DTO serializers, such as those for partner subcategories, profit header and order rating, are moving off those internals onto the project's own serialization abstractions. This one needs to move with them so the module builds against one consistent layer. The loyalty payload must behave exactly as before: same serial name, same seven optional elements in the same order, and the same handling of missing and null fields.

Today the class implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.solteza.basket.model.internal.api.tc5.dto.basket.Loyalty". It declares seven elements, name through subscription state, each added with true, so any of them may be absent from the input. childSerializers wraps every slot with BuiltinSerializersKt.getNullable. Slot 5 comes from LoyaltyDto.lazySerializers. deserialize opens a CompositeDecoder through beginStructure and records each element it sees in the bit mask i. Element 5 is cast to DeserializationStrategy. serialize opens a CompositeEncoder and writes each element when shouldEncodeElementDefault(serialDescriptor, index) is true or the value is non-null.

The problem is consistency, not a behaviour bug. The sibling serializers are dropping their imports of kotlinx.serialization.internal and the composite encoder and decoder types. They construct PluginSerialDescriptor, open StructuredDecoder through decoder.b, and wrap nullables with BuiltinSerializersKt.c. If this file keeps the old internals, it ties the module to plugin internals that the rest of the code no longer depends on. It also mixes two decoder and encoder vocabularies in one package.

I am doing a like-for-like swap rather than restructuring the serializer. The class will implement GeneratedDtoSerializer. It will build a PluginSerialDescriptor with the same name, count and optional flags. It will use StructuredDecoder and StructuredEncoder obtained via b on the decoder and encoder, wrap nullables with c, and cast the element 5 lazy serializer to ElementDeserializer on the decode path. The meaning of c and b is not obvious from their names. I am relying on them matching what the sibling files now use for getNullable and beginStructure, and I should check that in the shared layer. Everything index-related stays as it is: descriptor order, the childSerializers array, the decode switch cases, the bits in i, and the indices passed to encodeNullableSerializableElement. Imports of KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder remain.

The part that needs care is the encode guard. The old call was shouldEncodeElementDefault(serialDescriptor, index) with an explicit element index. The new guard is shouldEncodeElement(serialDescriptor), which takes no index, so all seven checks become the same call. I need to confirm what that method decides. If it answers per descriptor, every element with a null value is treated alike, and the "|| value != null" half still guarantees non-null fields are written. I must verify that null fields are still left out when they were before. Element 5 is another point. On decode it goes through ElementDeserializer, while on encode the same lazySerializers[5] value is still cast to KSerializer. The object in that slot has to satisfy both types.

Beyond this file, the remaining serializers in the module need the same treatment. Any code that refers to LoyaltySerializer as a GeneratedSerializer has to be checked, probably registration or module setup. LoyaltyDto.lazySerializers must still hand back a serializer usable on both paths.

Tests should pin the serial name and the element count of seven, with every element optional. They should round-trip a LoyaltyDto with all fields set, including a non-empty details list at index 5 and the subscription state at index 6. Decoding input with every field missing should succeed and yield nulls. Encoding a DTO with null fields should produce the same output as before this work, so any effect of the index-free shouldEncodeElement check shows up immediately.